Several managers in the manager package each show one dialog at a time on whichever screen is currently resumed. Each carries its own identical copy of the activity lifecycle bookkeeping: tracking the resumed activity, showing a pending dialog on resume, forgetting the activity on pause, and dropping a dialog when its owning screen is destroyed. Keeping these copies in step is error-prone, and a fix to one easily misses the others. The behaviour should live in one place and be shared by all of them, with no visible change for users.

Today QueuedTipManager implements Application.ActivityLifecycleCallbacks directly. It holds a private mResumedActivity and mDialog. onActivityResumed stores the activity and calls checkShow. onActivityPaused clears the reference only when it matches the pausing activity. onActivityDestroyed drops mDialog if its owner activity is the one being destroyed. The other callbacks are empty. MoLiaoServerManager and LevelChangedManager repeat this logic almost word for word; only the dialog type differs (CommonTipDialog, CommonWhiteDialog, UserUpLevelDialog). What really varies between them is the body of checkShow.

I'm pulling this into a package-private abstract base, ResumedDialogManager, generic over D extends Dialog. It holds mResumedActivity and a typed mDialog and declares an abstract checkShow. The generic keeps each subclass's mDialog typed, so calls like show() and the dismiss listener wiring work without casts. The fields become package-private so the subclasses' checkShow can read and set them, and checkShow moves from private to an overriding package-private method. Composition, such as a helper object that the managers delegate to, is possible. But every manager already is the lifecycle callback, so inheritance keeps the registration code unchanged.

In QueuedTipManager, addTip, the clearing of mTips, and the body of checkShow stay as they are. It drops the lifecycle methods and the now-unused Activity, Application, Bundle and annotation imports. The point to keep is the identity checks in pause and destroy. A late pause from an older activity must not clear a newer resumed one, and a dialog owned by a still-living screen must not be forgotten. Tests should pin this down. A tip queued while nothing is resumed shows on the next resume. Tips show one at a time in order. After the owning activity is destroyed, the next resume shows the following tip. Registration of these callbacks elsewhere probably needs no change but deserves a look.